The ad model class that wraps native ad data is hard to read because of its local names. Nearly every method casts the ad object into a variable called mAdData or mAData, which reads like a field. The ext JSON lookups use names like extJson2 and app_channel_info. Several getters copy a value through a throwaway local, such as title3 or desc3, before returning it. I want this class cleaned up so the names say what they hold and the needless temporaries are gone. Behaviour, including null handling and the values returned, must stay exactly the same.

This class implements IAdModel on top of NativeAdData. Most getters check isNativeAd() and cast adModel to NativeAdData. They keep the cast in a local called mAdData, or mAData in getImageUrls. The m prefix suggests a member field, so a reader can mistake it for state. The JSON-reading methods go through getExtJson() and keep the nested object in extJson2, even though it is the "ext" or "ext2" object. The channel info object is named app_channel_info, in snake case. Simple getters like getTitle, getDescription, getImageUrl2 and getIconUrl2 store the result in title3, desc3, imageUrl3 or iconUrl2, then copy it into the outer variable. getAppName2 and getExtJson also assign to a local only to return it on the next line.

None of this is a bug, but it makes the code costly to read. It also hides the one subtle part, which is that the null-tolerance depends on exceptions. The comments say so directly. optJSONObject returns null for a missing key, and getExtJson returns null when the reflection chain fails. The NullPointerException that follows is swallowed by the catch(Throwable), and the method returns "" or null. I want clearer names around those chains so that mechanism is easier to see, not replaced.

I am deliberately not rewriting the null handling into explicit checks, even though the code invites it. Explicit checks would change what each getter returns in edge cases. For example, getCorporationName, the package getters, getPkgUrl and getWidgetUrl all rely on a null at any level turning into the default through the catch. Adding guards risks subtle differences and mixes a behaviour change into a rename. I keep the try/catch structure and every call exactly as it is. I only rename the cast to adData, the nested JSON objects to ext, ext2, channelInfo and widgetInfo, and the app info local to miitInfo. Where a temporary exists only to be returned, I return the call directly.

Some edge cases need care. In getTitle, getDescription, getImageUrl2 and getIconUrl2, the outer variable starts as "". Assigning the call result directly keeps that, and when the SDK returns null the getter returns null, as before. In getAppName2, returning adData.getAdAppMiitInfo().getAppName() directly still throws inside the try when the info object is null, so the fallback is unchanged. In getExtJson, returning the cast result from the reflection chain keeps the same catch behaviour. getCreativeType and getImageUrls keep their image-list logic, including returning 4 for video and using the three-image list only when it holds three entries. getInteractionType keeps returning 2 for app ads, 1 for other native ads and 0 otherwise.

The same naming cleanup goes beyond this class. The matching convertor class gets the same adData rename and a clearer interactionType local. TreasureTaskManager has the misspelled ignoteCache, which I rename by meaning: ignoreDefaultMaterial where it gates buildDefaultMaterial, and ignoreCache where it drives the task-flag branches. AbstractAdRequest gets a shorter wrapper local. Each of these is local to its method, so no callers or public signatures change. setDownloadListener's parameter rename does not affect overriding.

Because behaviour must not move, tests should pin the outputs of the edge paths. getCorporationName, getPkgUrl and getWidgetUrl should return "" when ext or the nested object is missing. getExtJson returning null must lead to "" or null rather than an exception. getAppInformation should return null for non-native objects and when reading the app info throws. getCreativeType should return 4 for video. getImageUrls should fall back to the cover when the list has two entries.